The member-selection screen for creating or extending a group misbehaves in edge cases. A fragment built with the no-argument constructor has no selected-members list. When no pages remain, the screen still requests another page on start. Re-creating the view can attach the scroll listener twice. Fast scrolling can start overlapping page loads. Loading should happen once, only when more data exists, and must never strand the progress dialog.

Right now the no-arg constructor of GroupCreateTmFragment leaves hadSelectList unset. Only the two-argument path assigns it, so any code reading the selected list after a default-constructed fragment is probably at risk of a null reference. I'll give it an empty ArrayList there. onActivityCreated calls loadAdapter(page) unconditionally. The view setup opens a build-adapter dialog that the comment says stays up until the first page arrives in onNext. If page is already -1, meaning nothing more to fetch, there is no valid request to make, and without one the dialog would presumably never close. So I only load when page != -1 and otherwise call hideDialog().

In the view setup, addOnScrollListener runs every time the view is built. Since mScrollListener is a field, a rebuilt view would stack it. Removing it first is cheap and idempotent, and it is simpler than tracking a flag. In the scroll callback, paging fires whenever page != -1 and the adapter shows the full allList, then shows mDialog and posts loadAdapter after a delay. Repeated scroll events during that delay each queue another load. Checking !mDialog.isShowing() reuses the dialog as an in-flight marker instead of adding new state. Tests should cover several things: a default-constructed fragment has a non-null empty list; starting with page -1 makes no request and dismisses the dialog; repeated scrolls near the bottom trigger exactly one load.